The second generic listing view model no longer fits the code around it. It does not properly implement the shared generic listing view model interface for its tag. It publishes events through LiveData calls with unclear one-letter names rather than the standard LiveData API. Its delete-document branch matches on the wrong action data type, so the delete ID proof action never reaches the repository. Other code also needs to read the cached snippets and cached flag. The view model should compile against the interface, dispatch every action it did before, and route delete ID proof actions to the repository.

GenericListingViewModel2 takes a currentTag and a GenericListingRepository and implements GenericListingViewModel. That interface extends CommonsKitTagSetter and BookmarkInteraction. It exposes getters for each LiveData, plus retry, refresh and handleAction. Today currentTag is a plain val, but the interface chain probably declares the tag. So the constructor property has to be marked override, or the class will not satisfy the interface.

The event calls are the bigger problem. handleAction calls actionSelection.i(...). The action handler calls dismissPageEvent.i, openPageEvent.i and nativeAlertDialogEvent.i, and it calls snackBarEvent.l, alertEvent.l and toastEvent.l. It is unclear what i and l are meant to be. They are not the normal MutableLiveData or SingleLiveEvent API, and I don't want to keep relying on them. The pattern looks consistent: every i site reads as an asynchronous post, and every l site reads as a synchronous set. So I'll map i to postValue and l to setValue and keep that split per call site instead of unifying everything on one method. Switching the snackbar, alert and toast to postValue would change ordering and coalescing. Switching the others to setValue would crash if handleAction is ever reached off the main thread. The setValue sites still assume the main thread, which matches how they behave today.

The delete branch currently matches on PostBackParamsData and pulls postBackParams from it. The action that should trigger repository.deleteDocument is the delete ID proof action, and its data type is DeleteIdProofActionData. I'll swap both the import and the type check, keeping the cast and the field read the same. That type needs to carry postBackParams; I should confirm that in its definition. A null postBackParams is still passed straight through to deleteDocument, and the branch still returns true. I also need to check whether anything else still builds PostBackParamsData, expecting this view model to handle it.

snippets and cachedFlag go from private to public vars. Something outside the class, perhaps the fragment or a subclass, probably needs to read or seed them. I'll look for the callers before settling on public mutable properties rather than read-only accessors.

Some behaviour has to stay exactly as it is. dismiss_page posts its event and returns true before the when block. show_bottom_snackbar sets the snackbar data but does not return, so it falls through into the type dispatch. Dispatch still keys on the runtime type of actionData, and null data or null actionData still returns false. A ToastActionData with no title still emits a ConsumableEvent holding null and counts as handled.

Tests should pin this down with an instant task executor rule so postValue runs synchronously:
- handleAction delivers Pair(tag, data) on the action selection live data.
- dismiss_page returns true and emits one consumable true.
- An OpenGenericListingPageAction and an AlertActionData each reach their events and return true.
- A DeleteIdProofActionData calls deleteDocument with its postBackParams, including when they are null. A PostBackParamsData no longer does.
- A titleless toast still returns true with a null payload.
- show_bottom_snackbar with non-matching action data sets the snackbar and returns false.